This action runnable still calls the old error-logging helper, the old bottom-toast helper, the old theme colour arrays with the old theme index, and the old article-save method on the database. The rest of the app is moving to one shared set of logging, toast, theme-colour and persistence helpers, so this class is now out of step: it will not build against them, and its toasts do not match the app's other toasts. It should use the same helpers as everything else, and keep its behaviour otherwise unchanged.

This runnable is a large switch over action codes. Many branches wrap work in try/catch and send the exception to `ErrorLog.logException` with an "EXCEPTION n: " prefix and the "INOREADER" tag. Several branches copy a link or image URL to the clipboard and show a confirmation through `BottomToast.show`, coloured with `ThemeColors.backgrounds` and `ThemeColors.textColors` indexed by `ThemeColors.theme`. One branch saves a fetched article via `InoReaderApp.database.saveArticle` when bit 1 of `article.flags` is set. Its error path shows a toast with a null context, coloured with `ThemeColors.errorColors`.

The neighbouring classes are converging on a single set of helpers. `UiTaskRunnable`, `SaveUserInfoTask` and `ReaderAsyncTask` now log through `ErrorLogger.logException`, toast through `ToastUtil.show`, and take colours from `ThemeColors.whiteColors` plus `redColors` or `greenColors`, indexed by `ThemeColors.currentTheme`. While this file keeps the old names it is inconsistent with them, and it probably stops compiling once the old helpers and arrays are gone. The fix is to move every call site here onto the same helpers, with the same argument shapes and the same message prefixes and tag. Wrapping the old names as aliases would also keep this file building, but it would leave two vocabularies in place and make the next change harder.

For the toasts, I mirror what the other call sites pass. The background is `whiteColors[currentTheme]` and the accent is `redColors[currentTheme]`, with the 3000 ms duration unchanged. That covers the copy-link toasts in both the article and page dialogs, and the error toast. The error toast keeps its null context, so `ToastUtil.show` has to accept null there the way `BottomToast.show` did. That should already hold, because `UiTaskRunnable` already relies on it in the same way. The copy-link toasts now take their accent from the red array, where before they used a plain text colour. That matches `SaveUserInfoTask`'s "settings saved" toast, but it is a visible colour choice someone may want to revisit.

The database call moves from `saveArticle` to `replaceintoArticle`. The name suggests insert-or-replace semantics. That matters because an article saved offline may already have a row, and the call must overwrite it rather than fail or duplicate. The guard on `(article.flags & 1) != 0` stays, so only flagged articles are persisted. I still need to confirm that the new method takes the same article type and runs synchronously in the same way, since the code that follows immediately touches `fragment.getActivity()`.

The existing null checks on `host.getActivity()` stay as they are. The page-dialog copy branches dereference `getActivity()` without a check, and this change does not alter that. The `configChanging = false` reset in the two "EXCEPTION 3" catch blocks must stay ahead of the logging call, so the flag is cleared even if logging itself misbehaves. Beyond this file, any remaining users of `ErrorLog`, `BottomToast`, `ThemeColors.theme`, `backgrounds`, `textColors`, `errorColors` and `saveArticle` elsewhere in the project need the same treatment before the old definitions can go.

A test should pin down a few things. The project compiles with no references left to the old helper names. A copy-link action puts the expected URL on the clipboard and shows a toast using the current theme's colours. Fetching an article with bit 1 set stores it so that a second save replaces the row instead of adding another. An action that throws still logs through the new logger with its numbered prefix and does not crash the runnable.